When a user has turned off location sharing in settings, a picture post still needs to be checked to make sure it carries no coordinates. The app may already hold a cached location from earlier, and nothing today confirms that this cached position stays off a published feed once the user has opted out. We want a picture post published with location turned off to reach the server with its text intact and with latitude and longitude both empty. This respects the user's privacy choice even when a location is known.

The existing publish tests in FeedPublishTest cover the normal case. A signed-in user picks pictures, opens FeedPublishActivity through newIntent, types content and taps the publish button. The test then checks what the server received: the picture count, the nearby flag and the "normal" type. None of them touch the location setting. So the path where the user has disabled location but the app still knows where they are has no test. A coordinate left in a cache could leak into the request and nothing would catch it.

I plan a test that sets up exactly that risky state. After signing in, I store a real position through AppLike.getInstance().updateLocation with a DbLocation. Then I set the "SETTING_LOCATION" preference to false through PreferenceUtils. Setting the location first matters. If no location were known, null coordinates would pass trivially and prove nothing. I launch the activity with one picture and the nearby argument true, like the existing test, then append "Here" to the MentionEditText. I tap publish and wait until the activity is finishing, which is how the suite already detects that the feed reached the server.

The assertions should check three things on lastFeed(). The content equals "Here", which confirms the post really went through. The lat field is null and the lon field is null, checked with assertNull, which needs a new import. Whether the publish code already honours the setting still needs a look. If this test fails, the fix belongs in how the activity builds the request, not in the test.